In the conversation message model, the field called `body` actually holds the server's message id, and the field called `authorId` holds the message text. Constructor parameters across the message classes carry equally misleading names. This makes it easy to send or store the wrong value. The fields should be named for what they contain, and events already saved on devices must still load.

Right now `Message3` takes the text through a constructor parameter named `authorId` and stores it in `authorId`. Each subclass then writes the server id into `body` after the parent constructor runs. In `AcceptedAppReviewMessage` the parameters are called `messageId`, `author` and `createdAt`, but they fill the text, ISO timestamp and millis slots. `send` posts `authorId` as the API "body" and then copies `message.body` back, which is really the id. The behaviour is right, but every line reads as wrong. I'll rename the field holding the id to `serverId` and the field holding the text to `body`. I'll also rename the constructor parameters to match, across the admin text, card, bot-control, attachment, reopen and screenshot classes.

Renaming alone would break stored events, because Gson writes them under the old keys. So I'll pin `@SerializedName("body")` on `serverId` and `@SerializedName("authorId")` on `body`, which keeps the JSON identical. The copy constructor and `copyFrom` keep the same semantics: the text is always overwritten, and the id is filled only when empty. Positional argument order stays the same, so callers such as the parser probably need no reordering, but I still need to check them. A test should deserialize an event saved under the old keys and check that both fields come back correctly. It should also check that `send` posts the text as "body" and keeps the returned server id.